GpxTrackRecorder resolves a GPX track's color name to a hex value through a color-name enum that the surrounding code is moving away from, toward the shared color-name enum in the util package. The lookup should use that shared enum so named track colors keep resolving after the move.

Today GpxTrackRecorder takes the color string, uppercases it, strips every run of non-letters, and passes the result to ColorName.valueOf. It reads the public hex field. If the enum has no matching constant, the IllegalArgumentException is caught and hex becomes null. Related classes are being moved onto the com.dalsatix packages, for example the details menu items and the line-point features. This lookup still points at the ColorName enum, which is being retired, so it needs to target com.dalsatix.util.ColorNames.

I'll import ColorNames and call getHexValue() on the constant instead of reading a hex field. I'll keep the same normalization and the same catch, so unknown names still yield null and callers see no change. This only works if ColorNames uses the same constant names as the old enum. I still need to check that, and a test should pin it down. That test should resolve a name containing spaces or punctuation to the expected hex, and it should confirm that an unknown name gives null.